HelpProvider, which builds the in-app help suggestions, still relies on the old restore-status type and its isRestoring() check. It also calls a double-specific clamp helper. The rest of the backend has moved to RestoreState in the restore2 package (BackupScheduler, for example, now takes a RestoreState provider). HelpProvider should follow suit so there is one source of truth for whether a restore is running. The help shown must not change: the temp-space tip is hidden during a restore, and the faster-download tip appears only while a restore is active.

HelpProvider is a Guice singleton that gets a TempSpaceMonitor, a ConfigStore and a RestoreStatus through its constructor. It asks the RestoreStatus whether a restore is in progress in two places. In addTempSpaceHelp it adds the "uses too much hard drive space" help only when used temp space is greater than zero and no restore is running. In addTurboHelp, when the load mode is not Turbo, it always adds the faster-backup help and also adds the faster-download help if a restore is running. The temp-space help's weight is 1.5 times used divided by total, clamped to the range 0.0 to 1.0 by MiscUtils.clampDouble.

The restore state now lives in RestoreState, and other classes already inject it. BackupScheduler has swapped its RestoreStatusProvider for a Provider<RestoreState>. If HelpProvider keeps depending on the older type, the help screen could read a different notion of "restoring" than the scheduler uses. That old type may also be going away.

So I am switching the import, the field type and the constructor parameter to RestoreState, keeping the field name systemState. Each isRestoring() call becomes isActive(). I am injecting RestoreState directly rather than a Provider, because the class already injected its status object directly and it is a singleton. I still need to check that RestoreState is bound in the injector and that isActive() really means "a restore is currently running", so both conditions keep their current sense. The clamp call becomes MiscUtils.clamp with the same bounds 0.0 and 1.0. I should confirm that clamp has a double overload and does not silently narrow the value. I also need to check whether any other code still constructs HelpProvider with the old type, for example tests or a manual wiring module.

The edge cases stay as they are. Zero used temp space still produces no temp-space help. A zero total would still make the division produce infinity before the clamp, which this change does not address. A test should build HelpProvider with a stubbed RestoreState and check three things. The temp-space help is present when usage is positive and isActive() is false, and absent when it is true. The faster-download help appears only when isActive() is true and the mode is not Turbo. The weight is clamped to 1.0 when 1.5 × used exceeds total.